RecordingPlaybackState$States still depends on the stock Kotlin enum-entries type and its factory, which the rest of the codebase no longer uses. The enum should match the project's own entries list and factory so it builds consistently, while its entries stay the same and in order.

Today the enum builds its static $ENTRIES from values() through kotlin.enums.EnumEntriesKt.enumEntries and types both the field and getEntries() as kotlin.enums.EnumEntries. Neighbouring classes have already moved off the stock library names onto the project's equivalents. Examples are Intrinsics giving way to other checks, and coroutine helpers now called through kotlinx.coroutines.a_2 and kotlin.coroutines.a_2. This enum is out of step with them.

I want to switch the import to entries.EnumEntryList and build $ENTRIES through kotlin.enums.a_2.a(values()). The field and the return type of getEntries() have to change together, or the getter won't compile. Because the list is still built from values(), the order STOPPED, PLAYING, PAUSED holds, and the comment on $ENTRIES stays true.

Any caller that stores the result of getEntries() as EnumEntries still needs a look. A test should check that getEntries() returns those three constants in declaration order, and the same instance on repeated calls.